The window class GWDFIFI_MenuGauche and its child controls set their maximum size with the raw literal 2147483647. A comment is needed to explain that this means "no practical maximum", and the other places repeat the bare number without one. The intent should read clearly in the code itself and look the same at every call site.

In this class, setTailleMax receives 2147483647 for both width and height in three places. One is the window's own initialisation. The other two are inside the control setups near line 821 and line 883. Only the first has a comment saying the value is Integer.MAX_VALUE. A reader reaching the other two sees an unexplained number. They could also wonder whether it is some special size rather than "unbounded". I will pass Integer.MAX_VALUE directly at all three sites. The constant names the intent, so the explanatory comment becomes redundant and can go.

The value is identical, so setTailleMax gets exactly the same arguments as before and behaviour does not change. I won't add a local named constant. The standard one already says what is meant, and a new name would be one more thing to look up. Other windows in the project probably use the same literal. They could get the same treatment later, but that needs a separate look. No new test is needed. At most, an existing check of the window's maximum size should still see Integer.MAX_VALUE in both dimensions.